Several places set colors with a bare literal 0 to mean "transparent". Examples are the popup backgrounds in ChoicePictureWindow and the other popup windows, a canvas clear, and a grid cache color hint. The intent is unclear to anyone reading the code. These spots should state transparency explicitly so that behavior stays identical and the code reads clearly.

In ChoicePictureWindow the popup gets new ColorDrawable(0) as its background. The comment above it has to explain that ColorDrawable(0) is fully transparent. The background is only there so that touches outside the popup close it. The same bare 0 shows up in CallPhone and ChoiceAgeWindow popups, in LuckyPanView's drawColor clear, and in ExpressViewPager's setCacheColorHint. ExpressViewPager already uses Color.TRANSPARENT for its selector a few lines away, so the usage is inconsistent.

Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime. The popup keeps a non-null, invisible background and still dismisses on outside touches. I'll add the android.graphics.Color import wherever it is missing. I'll also reword the comment so it no longer refers to a literal 0. A test would only need to confirm that the popup still closes on an outside tap and shows no visible background.